In NavigationFragment, the activity-result launcher that opens LineNodeActivity is named `vpnLauncher`. That suggests it starts VPN permission or setup, when it only opens the line/node screen. Give it a name that says what it launches, so readers don't misread the navigation flow.

NavigationFragment registers a StartActivityForResult launcher at construction time. Its callback clears `awaitingVpnResult`. The only call site I touch builds an Intent for LineNodeActivity and passes it to this launcher. The field is called `vpnLauncher`, but what it actually starts is the line-node picker. Someone reading the code could think it triggers the system VPN consent dialog. I'm renaming it to `lineNodeLauncher` and updating the launch call to match. The registration stays where it is, because launchers must exist before the fragment reaches STARTED. The result handling stays exactly as it is.

I'm leaving `awaitingVpnResult` alone for now. The flag may also guard a real VPN step elsewhere, so I need to check its other uses before renaming it. The field is private, so no outside code depends on the name, but I should search the file for any other references to the old name. This is a pure rename, so there is no behaviour to pin down with a new test. Existing navigation tests should still pass unchanged.